The merchant promotion purchase test checks that the balance drops by the recorded order amount. It never checks that this amount matches the total shown on the order form. The test should confirm that the user is charged exactly the price shown.

Today the test picks the Cartier product in the picker, confirms that "已选择 1 件商品" appears, and pays with the balance via pay_yue. It then reads the recorded purchase's amount as cost and asserts that the user's balance dropped by that cost. That only proves the backend is consistent with itself. If the form showed one total and the order stored another, the test would still pass. I want to read the text of the product_order_total_price TextView before tapping pay and compare it with the amount that was charged.

The displayed total is probably a whole number. So I compare it with cost.toInt().toString() and not a formatted double. That is somewhat brittle: if the form ever shows decimals, a currency symbol or separators, the string compare breaks. It is still the most direct statement of "what you see is what you pay". The read has to happen before payment, while the form is still on screen. No production code needs to change.